The game view is resized when the AdMob banner is shown, but the scale sent to the native side is rounded down to a whole percent. On a 1920 px screen with a 100 px banner it is 94 instead of 94.79. This leaves a small gap or a misfit between the game view and the banner. Separately, once the banner is removed, the activity still holds on to the destroyed banner view. The game view should fit exactly next to the banner, and after removal no stale banner reference should remain.

The percentage that gets sent to native code is declared as a float. The expression that feeds it, scaledHeight * 100 / screenHeight, is all int, so the division truncates before the value is widened. The existing comment even admits it: 1820 * 100 / 1920 gives 94, not 94.79. Making the literal 100f moves the arithmetic into float. That keeps the fraction without casting each operand or reordering anything. Two cases still behave as before: a banner with zero height yields exactly 100, and the negative sign for Gravity.TOP is applied afterwards. The value reaches native code as a string through AndroidJNI.ScaleMyView, so the string now carries a decimal. The native parser probably needs a look to confirm it accepts something like "94.79". A test should pin down 94.79 for the 1920/100 case and 100 for an unlaid-out banner.

In the removal path, admobBannerAdView is destroyed but the field is left pointing at it. Setting it to null makes later null checks treat the banner as gone, so nothing touches a destroyed view. I also reword the comment there, so the reason the view stays at full size rests on both the banner being gone and scalePercentage being 0.